The sale-registration continuation still declares its UI state and helper values through the project's own opaque wrappers. These are the generic state holders, an unclear read-only holder for the format state, a home-grown object pair for the acting user, and a screen-level helper for launching coroutines. Neighbouring classes are moving to the standard Compose and Kotlin types, so this class now disagrees with its callers about parameter types and is hard to read. It should take and use the standard state, pair and coroutine-launch types, and registering a sale must behave exactly as it does today.

Right now RegisterSaleContinuation takes sixteen constructor parameters as StateHolder2<Any?>. These include loading, selectedBusinessId, businesses, employees, the form inputs, submitting, message, errorFlag and messageCleared. formatState is typed as a35, a name whose meaning is unclear. When the sale is attributed, the actor is built as an ObjectPair. If employeeMode and employeeModeEnabled hold and an employee is selected, it holds the employee's id and nombre. Otherwise it holds the profile id, or the device id, or "unknown", together with the profile's nombre or "Administrador". Background work goes through ScreenComposables.launchCoroutineDefault: once for CashReportCoroutine per new employee/date key, and once for the follow-up suspend block.

This is a type-alignment problem more than a behaviour problem. Other classes that share these state objects are switching to MutableState<Any?>, CoroutineScope and the standard launch builder: LambdaTask, BusinessUpdateAction and CoroutineStep. Whoever constructs this continuation will probably soon hand it MutableState instances, and StateHolder2 parameters would stop matching. Keeping the class on the old wrappers also hides the fact that it only ever reads .value and writes to it.

I plan to retype each writable holder as MutableState<Any?>. formatState gets the read-only State<Any?>, because nothing in this class writes it and claiming it mutable would be wrong. ObjectPair becomes Kotlin's Pair. Both launch sites go through CoroutineBuilders.launch with the same arguments as before: the scope, two nulls, the coroutine object and the trailing 3. That matches the form the other migrated classes use. I am not wrapping MutableState behind a new local abstraction. That would recreate the indirection I am removing and would again diverge from the neighbours.

The main risk is order and ownership semantics. Pair exposes first and second. Any code downstream that reads the actor as an ObjectPair, by cast or by its own accessor names, still needs a look, because a cast to the old type would fail at runtime instead of at compile time, given how much here is typed Any?. The same goes for the trailing 3 and the two nulls passed to launch. I am assuming they keep their meaning of default context and start, and that should be confirmed against CoroutineBuilders.launch. Unchecked casts such as employeeModeEnabled.value as Boolean stay as they are. The new types do not make them any safer.

Beyond this class, the composable that creates RegisterSaleContinuation has to pass MutableState and State values. The imports for MutableState and State need to be present. Any remaining uses of StateHolder2, a35 or ObjectPair in the sale flow should be tracked down so they don't linger as half-migrated types.

A test should show that behaviour is preserved, with a fake context and scope. The actor should come out as (employee id, nombre) when employee mode is on and an employee is selected. Otherwise it should fall back to the profile id or device id, then to "unknown" and "Administrador" when there is no profile. CashReportCoroutine should be launched exactly once per distinct employee-id/date key, even if the same key comes up again. The follow-up coroutine should still be launched on the UI scope. The message and errorFlag states should end up with the same values they did before.